Several groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. This hides the real library type, hurts readability and search, and makes the code inconsistent. The item classes should refer to the library's base class by its actual name.

Right now `QuotationUnitSelectItem` extends `BindingItem<ItemSelectBinding>`, where `BindingItem` is only an import alias for groupie's `BindableItem`. The alias adds nothing, because the type is the same. It just means anyone reading or grepping for `BindableItem` misses these classes and has to mentally map the name. The same alias pattern repeats across many item classes: `SelectItem`, `AcceptListHeaderItem`, `PendingEmptyItem`, `MyLabourItem` and others. So I'll fix them all together rather than leave a mix.

The fix is purely at the name level. I drop the `as BindingItem` alias from the import and change the supertype to `BindableItem<...>`. The overrides of `bind` and `getLayout` and the click handling stay exactly as they are. One thing to check is that no file also declares or imports some other `BindableItem`, which would clash once the alias is gone. There is no behaviour to test beyond the project still compiling.